The test doc comments across the jobs test classes open with "Job N:" labels. Examples are "Job 12", "Job 14", "Job 15" and "Job 16" in the settings tests, with similar labels in the menu, call and welcome tests. A reader of the tests has no list that tells them what each job number means, so the labels add nothing and can mislead when the numbering shifts. The comments should describe each test's behaviour in plain words alone. Where a comment points to another job by its number, it should name that feature instead.

Each test in SettingsJobsTest has a KDoc that begins with a job number and then describes the behaviour. "Job 12" is the overview with the waiter, table and menu. "Job 14" is areas as tabs and tables as a grid. "Job 15" covers the menu page and the stale-checked-menu case. "Job 16" covers the display switches and currency. The text after each number already says what the test pins down, so the number is the only part a reader cannot check from the test code. I plan to drop the prefix and capitalise the first remaining word. The rest of each sentence stays unchanged, including quoted UI text such as "Не выбран" and the note that the currency is at most 5 characters.

Some comments need more than a trim. The multi-line comment for the menu error path starts "Job 15's error path:". Removing the number would leave no subject, so I will write "The menu page's error path:", which names the feature that job covered. The same care applies in the sibling files. In MenuJobsTest, "The rule job 5 and 7 rest on" becomes a reference to the side menu and the dish details. In WelcomeJobsTest, the demo test's aside "(and job 11 in demo mode)" goes away, and the rest of that sentence already says the menu button opens the settings with no dialog.

I am touching only comments, and not test names or assertions, because the method names already describe the behaviour and renaming them would add churn for no gain. A job number might still sit somewhere outside these comments, so I will search the test sources for "Job " and "job " afterwards. No test needs adding. The suite should compile and behave exactly as before.